After a hero accepts a gift, the new favor values go into a separate table from the one the hero favorite list is loaded into. Views that read favorites keep showing stale values until the next full reload. A donation should update the same favorite record the rest of the game reads.

Right now `DonateGiftAction.process` looks up `configLoader.greatSoldiers` by `soldierId`. It either updates the `IntTableValue` it finds (`valueA`, `valueB`) or creates one keyed by `id` and puts it back. `HeroFavoriteGetAll`, however, fills `configLoader.fadeController` with `GuidePoint` entries: `z` holds the hero id, and `x` and `y` hold the two values. That is probably the store the favorite views read, so a donation changes data nobody looks at. Keeping both tables in sync would only duplicate state. Writing straight into `fadeController` keeps one source of truth.

I look up the hero's `GuidePoint` by `soldierId` and update `x` and `y` in place. If none exists, I create one with `z` set to `soldierId` and put it under `z`, which matches how the loader keys it. This needs a lookup on `fadeController` that returns the stored value, not the node that `getNode` returns. The two `packet.get("")` reads have an unclear empty key. I keep them as they are, in the same order. The `consumeItem(5, itemId, 1)` call and the scene handling that follows stay unchanged.

A test should cover both paths. For an existing hero, the same `GuidePoint` object is updated. For a new hero, `fadeController` ends up holding an entry for `soldierId` with the packet's values. I still need to check whether anything else still reads `greatSoldiers` for favorites.